The EA* And operator's properties editing view only passes its field keys and labels to its shared parent. Nothing tells the shared code which kind of control each field needs: text, a single-element selector or a reference table. Each kind must be stated per part, in one consistent form across the EA* logical operator, flow and GRAI grid views, so the shared code can build the form from that alone.

Right now the EaAndPropertiesEditionPartImpl constructor hands EaLogicalOperatorPropertiesEditionPartImpl two things. The first is an Object array of keys: Properties.class for the group, then name, code, description, organization, inFlows and outFlows. The second is the matching label array, ending with the part title. That says which fields exist and what they are called, but not what control each one needs. I want the generic parent chain to build the form and serve getters like getName, getCode and getDescription by key. For that, each part must also give a compact per-field widget description. I'll use a short string with one letter per field, in key order after the group key. For And that is "tttorr". Those letters probably stand for three text fields, a single-valued organization reference and two multi-valued flow lists. A string is terse. It also reads the same in every sibling part, such as "tttctoo" for control flow.

The string length must equal the number of field keys after the group entry, six here, and its order must follow the keys. A mismatch would silently give the wrong control. The EaLogicalOperatorPropertiesEditionPartImpl constructor must accept and forward this argument. Or, ExternalConnector and InternalConnector need the same string. A test should check that the And part builds text controls for name, code and description, a selector for organization and lists for both flows, and that the setters and getters round-trip.